In the stock calculator, pressing Calculate with a period field or price field that holds text that isn't a valid number, such as a lone ".", makes the app crash. It should stay open and tell the user the values are insufficient.

Right now the Calculate button's click listener hides the keyboard for each input and then calls calculate() directly. Inside calculate(), the field text goes through parseDouble, so input like "." throws NumberFormatException. Nothing on the click path catches it, so the exception escapes the listener and the activity crashes. The fix is to wrap the calculate() call in the listener in a try/catch for NumberFormatException and show a long Toast saying "Insufficient Values". I'm putting the catch at the click site and not inside calculate() because calculate() also sets state such as mode and years. Stopping at the caller leaves it alone, and the message is a UI concern anyway.

A partial run may leave yearsFromMonths and years half-updated, but those fields are reset at the start of each calculate() call. I'm also updating the Javadoc so it says where the exception ends up. A test should enter "." in a period field, press Calculate, and check that the activity survives and the toast appears.